The socket layer ignores several server events that screens now need. Presence replies ("isonline") and group add/edit/delete notices fall through unhandled, so the contact profile screen can't show whether someone is online and channel screens don't refresh when a group changes. Screens also have no way to send their own requests, such as a presence query, over the shared socket.

Today SocketManager's message dispatch recognises only a few events, such as "forceLogout", and drops everything else in the default branch. Outgoing traffic goes through the private send(event, data), which builds a JsonObject and is reached only through fixed helpers like the presence sender. So the new profile and channel screens can neither receive presence or group updates nor send a query of their own.

I'll handle "isonline" by deserialising data's "users" array into an ArrayList of UserStatusInfo with Gson and a TypeToken, then posting it to the bus. For "GroupAddOrEdit" and "GroupDelete" I'll post the raw text, since subscribers probably parse it with JSONObject themselves, and typed events for them would be more work than needed. I'll add a public synchronized method that forwards an already-built message string when the socket is non-null. The screens already build their JSON, and making send public would force them to split it into event and data. If the socket is null the message is simply lost. Tests should check that an "isonline" payload posts a correctly typed list, that group events post the exact text, and that sending with no socket does nothing.